Downloading an Instagram video goes wrong in several ways. The file does not land under the cleaned-up name: the extension is glued on without a dot (for example "clipmp4"), and the download is saved at the path passed in rather than under that name in its folder. After the "can't be downloaded" toast, or after opening the page, the app gets stuck instead of finishing, so it is not cleanly ready for the next link. A page whose og:video tag has no quoted link on its line crashes the fetch instead of reporting that there is no URL. The page connection is also never closed.

Today the background fetch in Data opens an HttpURLConnection, reads the page line by line and, on the first line containing "og:video", cuts the text between the first and second double quote after that marker. If the line holds only one quote, the second ordinalIndexOf call probably returns -1, and substring then throws a StringIndexOutOfBoundsException. That is not an IOException, so the catch does not cover it and the task fails instead of returning "No URL". The connection is never disconnected either, on any path.

For the parse, I will look up the second quote first and, if it is missing, keep the result at "No URL", so the existing "Video Can't be downloaded" path handles it like a page with no tag at all. I prefer this to widening the catch to RuntimeException, because that would hide unrelated faults. The Javadoc should then say that a line with og:video only counts when a quoted link follows it. The connection variable moves out of the try block so a finally clause can call disconnect() on every path. That also closes the stream, with a null check for when openConnection never ran.

onPostExecute runs on the main thread, yet both branches call Looper.loop() after their toast or openWeb call. On the main thread that starts a nested loop that does not return, so the callback never finishes. The test class says it had to run in LEGACY looper mode for exactly this reason. The toast and enableButton() already run before the loop call, so dropping the Looper.loop() calls loses nothing. I will leave the existing myLooper()/prepare() guards alone. The same calls appear in TwitterVideoDownloader's failure callbacks and get the same fix.

In the download method, fileName is built as name plus type with no separator, so "mp4" fuses onto the title. I will join them with "." in both places the type is appended, and change the comment's example to 104 characters for ".mp4". The bigger fault is that setDestinationUri uses Uri.fromFile(directory), which makes the File argument the whole target path, so the cleaned name is never used. I will build the target as new File(directory.getParentFile(), fileName), putting the cleaned name in that argument's folder. Callers probably pass a file path here, not a folder, which is why I take its parent instead of the File itself. I still need to check what every caller actually passes. The Twitter downloader builds its name the same way and needs the same dot.

Tests should run in the default PAUSED looper mode. The no-video tests should check that the failure toast appears and that the download buttons (imageView7, mp3b) are enabled again afterwards. There should be a page whose og:video line has no quoted link, which must end in "No URL" handling rather than a crash. A successful download should be checked through ShadowDownloadManager: the request's destination should be the cleaned title with ".mp4", inside the parent folder of the File passed in. Punctuation removal should be covered, and so should a long title that hits the 100-character cap.